On the honor screen, a failed load of the ranking list loses what the user has already seen. If loading a later page fails, the whole list is wiped and the page counter stays advanced, so the next scroll skips a page. Separately, a banner reply with no items can crash the screen. A failed later page should keep the existing rows and retry the same page, and a missing banner payload should just leave the banner empty.

Right now onLoadMore increments page and then calls getHomeHonorList(false). In both failure handlers, under case 3, honorRankingList.clear() runs whatever page was asked for. A failure while paging therefore throws away every row already loaded, and page stays bumped, so the next load-more asks for the page after the missing one. The banner success handler, under case 2, calls bannerList.addAll(bean.getArg3()) with no null check. addAll with a null argument throws, so a reply without a payload crashes instead of showing nothing.

I use the page value itself to tell a first load from a load-more. When page > 1, I decrement it and keep the list as it is. Otherwise I clear the list as before. I make this change in both failure paths that currently clear, so they stay consistent. The adapter calls setType and notifyDataSetChanged still run afterward. For the banner I guard addAll with a null check. The clear() and the new adapter setup still run, so the banner shows an empty list. This assumes page is 1 for a first or refresh load, which probably holds but still needs a look at where page is reset. Tests should check that a failed page 2 leaves the rows and drops page back to 1, that a failed page 1 empties the list, and that a null banner payload gives an empty banner without throwing.